The view binding classes in the databinding package implement a_2 and look up child views through b_2.a, both imported from K1 (or y2 in some files). These names say nothing about what they do, and the same role sits under different package names. The bindings should use the standard AndroidX view binding interface and child-view lookup, so readers can follow them and they stay consistent with the rest of AndroidX.

Today MessengerReviewRequestViewBinding implements a_2 and its bind method resolves body_text, header_text and separator through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root is cast directly to MessageConstraintLayout rather than looked up. The roles are clear enough: a_2 is the binding contract and b_2.a is a generic find-child-by-id. But the names are unclear, and in other bindings the same pair lives under y2 instead of K1. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of adding another local alias. That is what these classes already model, and findChildViewById is generic, so the uncast assignments to TextView and View still type-check.

The control flow stays the same. The missingId break, the null checks and the root cast are untouched, so a missing view takes the same path as before. The same swap has to go across every binding that imports from K1 or y2, including the ones with explicit casts. I should probably also check whether K1/y2 remain referenced anywhere. A test should pin down that bind returns populated fields for a complete layout and still fails when separator is absent.